On the song-listening screen, the previous, next, repeat and shuffle buttons never change their icons. After tapping repeat or shuffle, or moving to another song, the buttons keep showing the old state, while the song-list panel shows the right one. The listening screen should reflect the playlist's current mode and position, just as the list screen does.

Today `ListenSongFragment` wires its shuffle and repeat buttons straight to `viewModel.applyModeChange` and then does nothing visual. It observes progress and `controlAction` only to update the seek bar and play/pause icon. The logic that picks the `prev_on_48`, `repeat_on_48`, `shuffle_on_48` and related drawables from the playlist's `isFirst()`, `isLast()`, `repeatMode` and `shuffleMode` lives in `SongsListFragment.updateButtonIcons`, and it is bound to that fragment's own `binding`. Copying it here would give two sets of icon rules that could drift apart. So I pull it into a `ButtonIcons.update` helper inside `SongsListFragment` that takes the `AppPreferences` playlist and the four `ImageView`s. Both screens then call the same code with their own buttons.

In this fragment I refresh the icons right after each shuffle and repeat click, because the mode change alone produces no observed event. I also observe `viewModel.currentSong`, so the prev/next icons follow the song position, including the first or last song. A Robolectric test should open the listen screen and check the `pause_48` and `prev_on_48` icons. It should then tap repeat and expect `repeat_one_48`. The `MusicService` broadcast is being posted through the handler for a related timing reason.